The composable callback classes implement opaque, unclear interfaces like yb.r_2 and yb.p_2, with single-letter methods such as l and f. They should implement the standard Kotlin function interfaces with invoke instead, so the callbacks are readable and interoperate with ordinary Kotlin function types.

AnimatedContentLambda implements yb.r_2, and its four-argument entry point is named l. It takes scope, state, composer and change flags. Inside, it casts a remembered effect to yb.p_2 before handing it to W.Q_2.d. These interfaces are probably just arity-based function types under unclear names. I want this class to implement kotlin.jvm.functions.Function4 with invoke, and the cast to become Function2. I rename only the types and the method. The body logic stays the same, so behaviour should not change.

This is not a one-file fix. The sibling callbacks (icon, text, renderer classes) get the same treatment: p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0, and fields, constructor parameters and casts move along with them. I still need to check every call site that invokes .f or .l, and every place that checks for the old interfaces. A test should confirm that each callback, invoked through the Kotlin function interface, still emits the same composition and returns Unit.